The Koin definition for DocumentViewModel still passes arguments under the old constructor parameter names, so it no longer matches the view model now that those parameters have been renamed. It needs to wire the same dependencies under the current names so the module compiles and the view model resolves again.

This definition builds DocumentViewModel with named arguments pulled from the Koin scope. Three of those names no longer line up with the constructor. documentsEvent is now documentCreateEvent, countryReturnEvent is now countryCallBack, and documentUITransformer is now profileDetailUiTransformer. Because the arguments are named, this becomes a compile error and not a silent mismatch. The same kind of rename is going through SearchesViewModelDefinition, so it looks like a broader pass aligning constructor names.

The fix is only to rename the arguments. The qualifiers stay as they are: the document create event keeps named(EventName.DOCUMENT_CREATE) and the country callback keeps named(EventName.COUNTRY_RETURN). Those qualifiers matter, because both are event objects of possibly the same type and would be ambiguous if resolved by type alone. I won't switch to positional arguments, since named arguments are what catch this kind of drift. The transformer keeps its untyped p1.get(), so it still resolves from the parameter's type; I should check that the renamed profileDetailUiTransformer's type has a binding. A Koin module check, or a test that builds DocumentViewModel from the module, should confirm it resolves.